When a recommendation is opened from an anime's details and fetching recommendations for the new anime fails, the screen still lists the previous anime's recommendations under the new title. That is misleading. The user should see no recommendations at all in that case, not the last anime's.

The details model is shared across anime. When DetailsLoadTask sees that the requested animeId matches none of details.id, details.animeId or details.anilistId, it clears anilistEntries and details before loading, because those would otherwise linger after a failed load. Recommendations are not cleared there. A failed recommendations fetch probably leaves the held list alone, so the first anime's list stays on screen for the second. The fix is to also reset recommendations to an empty list in that same update. I prefer this to clearing them inside the fetch's failure path, because the reset then happens at the point where the screen switches to another anime, and this matches the existing reasoning for details. A reload of the same anime still keeps its list.

The test loads "starlit-harbor" until recommendations are non-empty. It then uses a client plugin to make every later request throw an IOException, and opens "iron-bloom". It waits until loading is finished, the details id is "iron-bloom" and recommendationsLoading is false, and asserts that recommendations is empty. That pins the case of a failed fetch leaving nothing behind.